The profile screen can crash when its UI is refreshed before a profile has loaded, because the avatar is set from a missing profile. Signing out also leaves the Google API client connected after auto sign-in is disabled. The screen should stay stable and release the connection.

The method that fills in the profile header sets the name placeholder and then goes straight on to call avatar.cleanCash, avatar.setImageURI with this.profile.getAvatarUrl(this), and avatar.setUser(this.profile). When this.profile is still null, which is probably the case before loading finishes or after it fails, that dereference throws. I'll return early once the placeholder text is handled, so the "hi" greeting still shows and the avatar work runs only when a profile exists. I prefer this to guarding each avatar call, since everything after that point depends on the profile. I'll check whether the code below the avatar calls also reads the profile.

In the sign-out flow, onConnected calls Auth.CredentialsApi.disableAutoSignIn(client) and ignores the pending result, so the client is never disconnected. I'll add a result callback that calls client.disconnect() once the status comes back. Disconnecting right after the call could cut off the request before it completes. Tests should cover refreshing with a null profile without crashing, and the client being disconnected after sign-out.